The cart screen's binding exposes the discount cards include under the misspelled and misleading name includJedDiscountOffer. It holds the discount cards view, not a single offer. Code that reaches for this include has to use the garbled name, which is confusing. The include should be reachable by a clear, correctly spelled name that says what it holds, and nothing about its behaviour should change.

Today ActivityRxCartV2Binding declares a public final ViewLabsCartDiscountCardsBinding field called includJedDiscountOffer. The constructor takes it positionally as the last argument, assigns it, and passes it to setContainedBinding so the parent links it as a child. The Impl uses the same name in several places: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings (where it runs after toolbarMyCart and includedTestsContent), and the flag-mapping comment, where it is flag 0. The name is probably just a typo carried over from the layout id, and "DiscountOffer" does not match the type it holds.

I'm renaming the field, the constructor parameter and every use to includedDiscountCards. That matches the sibling includedTestsContent and the type name. I'm not adding an alias or keeping the old field, because two names for one child would only confuse readers. The parameter order, the child execution order and the flag bit stay as they are, so the behaviour is unchanged. These binding classes follow the include's id in the layout, so the id in the layout XML probably needs the same rename, or the next generation will bring the old name back. Any activity or fragment code that calls binding.includJedDiscountOffer also needs updating, and the compiler will catch those. A build plus a quick check that the discount cards still render and rebind is enough to test it.